Activities across the app look up their layouts, view ids, animations and strings through an in-house resource holder, `AppResources`, with nested groups such as `LayoutIds`, `IdRes2` and `AnimIds`. They do not use the standard Android `R` class. The battle overview detail activity is one of them. This indirection is nonstandard and makes the code harder to read. It also sets these screens apart from ordinary Android code and tooling. We want these screens to reference resources directly through `com.tencent.gamehelper.R`. Every screen should keep the same layouts, views and transitions it has today.

Right now `BattleOverViewDetailActivity` imports `com.tencent.gamehelper.AppResources` and reads everything through it. In `onCreate` it calls `overridePendingTransition` with `AppResources.AnimIds.anim_enter_from_bottom` and `anim_exit_from_top`. It inflates `AppResources.LayoutIds.activity_battle_over_view` and finds the overview container through `AppResources.IdRes2.overview_controller`. The same animation pair appears again in `dismiss` and in the back-key branch of `onKeyDown`. The only problem is the lookup path. Nothing in the activity's behaviour is wrong.

The fix is to read these from the generated `R` class: `R.anim`, `R.layout` and `R.id`. The names stay the same, so every reference maps one to one. I considered leaving `AppResources` in place as a thin alias over `R`. That would keep the very indirection this task removes, and a second name for each resource invites drift. Swapping the import and rewriting each reference is mechanical and keeps the call sites identical in shape.

The same migration is under way in sibling screens such as RoleSwitchActivity, PkgSingleActivity and ChannelSelectActivity. In those it also touches ButterKnife `@BindView` annotations and `getString` calls with string resources, and I should apply it consistently across the rest of the project. The `@BindView` case matters because annotation arguments must be compile-time constants. `R.id` fields probably behave that way in this app module, but that is worth checking. It would stop being true if the code ever moved into a library module. I should also check whether anything still references `AppResources` before deciding what to do with it. This activity has no remaining uses once the three methods and the container lookup are converted.

No unit test really fits here. The main check is that the project compiles, since a misspelled resource name would fail at build time. Beyond that, a quick run of the screen should confirm that it still opens with the bottom-enter animation. It should also fill `overviewLayout` with the top and bottom panels, and play the same transition when closed through `dismiss` or the back key.